In the product list, pressing Enter runs a database search and shows its results. After that, typing in the search box no longer narrows the visible list, because it filters the earlier full list instead. Typing should always filter whatever rows are currently on screen, both before and after an Enter search.

Right now the onTextChanged handler always calls mCustomAdapter.getFilter().filter(...). The onKey handler for Enter calls FiltrarProductos(), and the old comment says that swaps in a plain ArrayAdapter. From then on, each keystroke filters a CustomAdapter that is no longer attached to the ListView, so the screen doesn't change. I could have FiltrarProductos reassign mCustomAdapter, but the replacement is a different type. A simpler fix is to ask ListViewProductos.getAdapter() for the current adapter and cast it to Filterable. Both adapters support getFilter(), so the same call works whichever adapter is attached. I'll also reword the Enter comment to describe the new behaviour.

Clientes and Vendedores use the same pattern and need the same fix. A test should type to filter, press Enter for a database search, then type again, and check that the visible rows narrow each time.